The continue watching row in the app layout shows stale content. It is filled only when the view is first handed out, so after the user plays something else and comes back, it still shows the old item. Each time the row is bound it should show the item played most recently.

Right now onBindViewHolder only does work for HorizontalCategoryItemView.ViewHolder, calling populateViewHolder with the category at that position. Any other holder, which is the continue watching view, gets nothing on bind. Its comment says it is filled when handed out. That is probably getView in ContinueWatchingThumbviewSingleton, so its content is frozen at creation. When RecyclerView rebinds the holder, or the adapter is notified after playback, the last played channel never gets re-read.

I'll add an else branch that calls a new refresh(context, holder.itemView) on the singleton. The method rebinds ContinueWatchingThumbviewBinding to the first child of the holder's view, resets the top label, and calls show with the last played channel from SharedPreferencesHelper. Using the holder's itemView, rather than re-calling getView, keeps the refresh on the view RecyclerView actually displays. I'll update the comment to match. A test should confirm that rebinding the row after a new item is played shows that item's title.